The Dialog class still offers a multi-select list row, built from a Vector of items, and a general accessor that hands out a row's raw control. Neither seems to be needed any more, and they widen the class's surface. I want both gone so the dialog API is smaller and easier to maintain.

Dialog keeps its row widgets in the fields array. addList wraps a Vector in a SelectList, stores it at the given row and returns it. getControl returns whatever JComponent sits at a row. These look like the only places in this class where java.util.Vector is used, so once addList is gone its import can go as well. The other row builders, such as the combo box method that sets fields[row] and the check box method, stay as they are.

Before deleting anything I have to check every caller in the project. Any code that calls addList or getControl has to be moved to another way of reading its values, or those call sites deleted. If SelectList ends up with no users, it may be removable too, but that still needs a look. I am removing these methods outright rather than deprecating them, because keeping dead API around is exactly what this cleanup is meant to stop. The main check is that the project still compiles. Beyond that, the tests should show that dialogs built with the remaining row types still fill in and read back their fields correctly.